The tests that check a shake animation each spell out the same reflective call to ValueAnimator's getCurrentAnimationsCount inline. The overlay window lookup is also duplicated across test classes. One shared place for each would keep the tests short and consistent.

In LockScreenTest, the wrong-PIN check asserts that one animator is running by calling ValueAnimator.class.getMethod("getCurrentAnimationsCount").invoke(null) inline. RecoveryTest repeats the same reflection for its field shake. RecoveryTest also repeats the ShadowWindowManagerImpl lookup for the last overlay view, and WidgetsAndReceiversTest already has that lookup as its private overlayRoot. I plan a static helper, runningAnimations(), in LockScreenTest. It casts the result to Integer, so the assertEquals call compares plainly as a primitive. Its comment records that in the host a shake runs whole in the next frame, which is why the count is read before the looper is idled.

RecoveryTest then calls LockScreenTest.runningAnimations(), and overlayRoot becomes package-private so RecoveryTest can reuse it. After that, the imports of ValueAnimator, Context, List, Shadow and ShadowWindowManagerImpl become unused in RecoveryTest and go. The assertions keep the same meaning: exactly 1 animator right after the wrong input, and translation back to 0 after idling. I would rather share these small helpers than add a new utility class.